When the device's media volume is at zero, the beep that confirms a new meter reading on the measure screen can't be heard at all. The user gets no signal that a measurement was taken. In that case the reading should be confirmed by a short vibration.

Today a reading arriving from the meter on the measure fragment plays a beep, probably on the music stream. When that stream's volume is 0, as it is in this test, the user gets no feedback. The fix is to check the music stream volume when the beep would play. If it is zero, the device vibrates briefly instead. Muting the beep is a sensible signal that sound is unwanted, so a vibration is the natural fallback. I still need to check whether the app declares the VIBRATE permission and whether the device has a vibrator, so a missing vibrator fails quietly.

In MeasureFragmentTest, right after the rectangle reading "L: 2.000m,0", the test should pin two things. The AudioManager music stream volume must be 0. The shadow Vibrator must report 100 milliseconds. Making the duration exact catches both a missing vibration and an overly long one. A short comment will explain why the volume is checked.